The two node-transfer operations in the datatransfer operation package, one inserting copies of dropped or pasted nodes and one moving dragged nodes, each carry their own copy of the same machinery. Both have the factory check on the data flavor, the transaction that works out the parent and next sibling from a DomPosition and then reselects the result, and the loop matching data to positions. Any fix to one has to be repeated by hand in the other. I want one shared implementation, with each operation supplying only what really differs, and no change to how inserting or moving behaves.

Today InsertNodesOperation and MoveNodesOperation both extend AbstractSingleFlavorOperation and implement OperationFactory, and each writes out the same three pieces. The first is createRelevantOperations, which returns the singleton when the transferable supports a flavor. In InsertNodesOperation that flavor is hard-coded as FLAVOR_NODES, and in MoveNodesOperation as FLAVOR_DRAGGED_NODES. The second is apply, which fetches the List of nodes and runs a FixedNameTransactionTask. That task derives the parent from isInside, derives next from the BEFORE/AFTER relative position, puts the nodes in, then clears the selection and selects the result. The third is getApplicableDataAndPositionsImpl, which skips data whose fetch throws IOException and collects the positions that pass a per-position test. The only real differences are in how nodes are put in and which checks apply.

I plan to lift all of that into a new abstract base class between AbstractSingleFlavorOperation and the two operations. In the template, apply computes next and the container once, calls an abstract insertNodes(model, parent, next, nodes), and selects whatever list that call returns. That return value is the key point. The insert case selects the imported copies, and the move case selects the original nodes, so the hook has to hand back the nodes to select rather than leave the base to guess. The applicability loop calls canPut per position and also a data-level canTake before it looks at positions at all. MoveNodesOperation overrides canTake with _canRemove. For InsertNodesOperation, canTake should probably default to true. I still need to check that the base class really defines it that way.

The factory check in the base should ask getRequiredDataFlavor() instead of naming a flavor, so each subclass's existing override drives relevance. I need to confirm that InsertNodesOperation's getRequiredDataFlavor returns FLAVOR_NODES and MoveNodesOperation's returns FLAVOR_DRAGGED_NODES. Otherwise relevance would quietly change. The parent computation is also repeated inside the static canInsert, so I want a shared getContainer(position) on the base. Since canInsert is static and is called from canPut, getContainer probably has to be static too.

After the move, InsertNodesOperation keeps only its import-and-declare-namespaces loop in insertNodes and returns the copies. Its canPut simply delegates to canInsert. MoveNodesOperation keeps the step that advances next past any sibling that is itself being moved, since otherwise insertBefore would be anchored on a node that is also being relocated. It then inserts the originals and returns them. The imports that only the duplicated code used go away from both files, such as IOException, Collections, XmlContext, XmlCommitException, FixedNameTransactionTask, TransactionToken, ExtendedTransferable, FetchMode and, in the move file, ArrayList.

There are edge cases to keep. An inside position gives a null next, which means append at the end. An AFTER position on the last child gives a null next from getNextSibling. canInsert still rejects a null parent or an empty list before anything else. In a move, next may run off the end to null when every following sibling is being moved, and that still has to mean append. Ordering also matters. In InsertNodesOperation, canInsert used to run per position with no data-level check, so a default canTake of true keeps that. For the move, I want to confirm that the old per-position test in MoveNodesOperation is fully covered by _canRemove plus its new canPut, so no check is lost or run twice in a way that changes results.

Tests should pin down the unchanged behaviour. Inserting nodes before, after and inside a target should leave copies in the right place, with namespace declarations added where the container's scope lacks them, and only the copies selected. Moving a run of siblings to a spot right after one of them should keep their order and select the originals. Data with the other operation's flavor should give an empty list from createRelevantOperations, and data the move cannot remove should give no applicable positions.